AppInitFragment calls its lifecycle and helper methods by short, unclear names (a, p) instead of the standard Fragment API names. The code is hard to read and probably does not build or hook into the lifecycle against the current androidx Fragment. The startup screen should behave exactly as before: set the loading title, record the current activity, install and initialize the app, then open the category list.

Today the fragment overrides a(Bundle) and calls super.a, uses p() wherever it needs the host activity, and uses a(R.string.mi_message_loading) to get the title text. Against the androidx Fragment these names match nothing recognizable. So the @Override on a(Bundle) probably fails to compile, or at best does not line up with onCreate. I map each one to the meaning its use implies: a(Bundle) becomes onCreate, p() becomes getActivity(), and the string lookup becomes getString. Nothing else in the flow changes. The activity is still stored in AppObjectStore before the worker starts, AppInstaller.install2 and AppInitializer.initialize still get the activity, failures still lead to AppUtils.showExceptionAndRestart, and the finally block still starts CategoryListActivity with "" and "cat.all".

The same renaming has to run through the related fragments, namely ContentUtilFragment, CategoryListFragment and ProductDetailFragment. There j(), g(), e(), A() and similar names map to getArguments, setArguments, onSaveInstanceState, onResume and so on, and the project should be checked for remaining such calls. A test should launch the fragment and check three things. The title shows the loading string, AppObjectStore holds the host activity, and CategoryListActivity is started with the "cat.all" arguments once install and initialization finish.